The camera cloud test that checks "no recorded days" also asks for the cloud storage state and waits on both replies. That ties two unrelated results together. Narrow it to the empty recorded-days case alone, so a failure points to one cause.

Right now storageStateAndNoRecordedDays calls getCloudStorageState and getCloudStorageDayList(10010). It waits until both message 2100 and message 2072 arrive. It then asserts that 2100 carries arg1 0 with obj 10001, and that 2072 carries arg1 0 with obj 10002 and an empty getCloudStorageDays. The storage-state half adds nothing to what the test is named for. It also makes the wait depend on a second reply, so a problem there can stall or fail a test that is really about the day list.

I'll drop the state call, its wait condition and its two assertions, and rename the test to noRecordedDaysByListType. The Javadoc should then say only that the empty list's state is told apart by the asked list's type. The test should still pin down the 2072 reply: arg1 0, obj 10002, and an empty day list. Before removing the 2100 assertions, I still need to check whether another test covers the storage-state reply. If none does, that coverage should live in a test of its own.